The exercise picker has no built label for an exercise's metric (reps, hold, time, distance, attempts). The helper that maps a metric to its localized label sits in a file kept out of the build, so nothing can use it. It should be available in the built picker code, and behave the same, so screens can show the metric's name.

Today metricLabel lives in the side file that holds first-commit members kept out of the build. That file's header even says no file calls it. It switches on the metric's ordinal: 0 reps, 1 hold, 2 time, 3 distance and 4 attempts. Each case picks the matching picker_metric string resource and resolves it through Words.resolve with an empty argument array. Any other ordinal calls da3.a() and returns null. I am moving the method unchanged into the built ExercisePickerKt, after pickerDialog, and dropping it from the side file. That file's header also has to change, so it no longer calls metricLabel unbuilt but says it is built in ExercisePickerKt.

I keep it as a plain static function, not a field on ExerciseMetric. It relies on declaration order, so reordering the enum would silently change the labels, and the doc comment keeps that warning. I still need to check that R.string, ResourceRef, fo.d2, Words and da3 resolve in the target file. A test should check that each of the five metrics resolves to its own string, for example that distance gives picker_metric_distance.